Our deploy tests only cover the happy path. Nothing checks what the item mapping does when the RDB mapper it is initialised with provides no RDB adapter. We want a regression test showing that mapping initialisation fails with a clear PException reporting a mapping initialization error, rather than an obscure failure or no failure at all.

Right now the test class only deploys the container, counts rows from a query, and checks that a bean factory for "ItemSpecialHelper" exists. The generated mapping classes for olstore items and types are never exercised directly. The failure mode I care about is Olstore_itemMapping.init being handed a PMapperRdb whose getRdbAdapter returns null. I expect init to report that as a PException whose message contains "Mapping initialization error". I have not confirmed that from the mapping code itself, so I still need to check it and adjust if the message differs.

I'll build the scenario by subclassing PMapperRdb anonymously to override getRdbAdapter. That is cheaper than wiring a real mapper with a broken configuration. Before calling init I register both the type mapping and the item mapping, probably because the item mapping references the type, and I call configureRefFields so that the adapter is the only thing missing. The test should pin down two things: a PException is thrown, and its message contains the expected text. If a NullPointerException slips through, it should fail the test.